Several code comments refer to response outcomes by the single letters "n" and "m" ("returns m", "neither n nor m"). Readers cannot tell what these mean. The comments should name the actual response types, Success and Failure, so the documented error-handling logic is readable.

The comments on hadError and wrapBills in DebitsDetailFragment say a pre-bill callback "returns m". The code around them checks instanceof Success and instanceof Failure, so "m" plainly stands for Failure and "n" for Success. These stray letters make the comments unreadable. The explanation of when the error dialog opens is a good example: with 3 pre bills and one failing, the third callback finds count at 3 and hadError true. I want to replace each "m" with "a Failure" and each "n" with "Success" so the prose matches the type names the code tests against. I am not adding a glossary, because a legend elsewhere would still leave every comment cryptic.

The same shorthand appears in other files too, in SingleTopUpFragment, AccountingDocumentsFragment, ArchiveTopUpViewModel, OnBoardingResetPasswordEmailSent and RechargeSingleFragment. I fix those alongside this one and adjust the article ("a Success", "a Failure") where the grammar needs it. This is a comment-only change, so there is no behaviour to test. I should still search the project for any remaining stray "n" or "m" references.